In the game menu drawer, the lambdas passed to the dialog's key and dismiss listeners call their first parameter `view`, but that parameter is the dialog interface, not a view. The name misleads anyone reading or extending the handlers. The same kind of misnaming is being cleaned up in the game keyboard prompt. Parameter names should match what they hold, and behaviour should not change.

Today GameMenu registers a key listener on `dialog` as `(view, key, event) -> ...` and a dismiss listener as `view -> ...`. In both callbacks the first argument is the DialogInterface that fired the event, not a View. Neither body uses it. The key handler checks `key` and `event`, consumes both the down and the up for back, escape, B, mode and menu, and calls close(false) only on ACTION_UP. The dismiss handler clears `dialog` and `panel` and calls action(-1, 0) unless `suspended` is set. Because of the name `view`, a reader could think the handler is attached to a view, or reach for view methods on it later.

I'm renaming it to `prompt` in both places. That matches the name I'm giving the same DialogInterface argument in GameKeyboard's positive-button and dismiss lambdas, so the codebase reads consistently. Using the field `dialog` as the name would shadow it, and the dismiss lambda refers to `dialog`, so I rule that out. The bodies stay as they are, so close, dismissal and resume work as before. There's nothing new to test: it only needs to compile, and a quick check that back still closes the drawer and dismissal still resumes the game is enough.